When a date range is confirmed on the counterparty screen, it refreshes by the party tab instead of the selected period. It also does not hide the keyboard the way the other buttons do. The list and period selection should follow the current period, and the keyboard should close.

Right now the date picker's click handler calls showProgressFor on priceEdit before dismissing the dialog. It then rebuilds Global.fromDate and Global.toDate, swapping them when they are reversed, and reloads through loadOperations and loadTotals, both keyed on Global.partyTab. The other counterparty listeners are settling on hideKeyboard with Global.currentActivity. So this handler should also call hideKeyboard before dismiss(), which keeps the keyboard closing even if the reload throws into the catch that uses Global.appContext. The comment that says "Progress is shown" then becomes stale and probably needs rewording.

The refresh should key on Global.periodType, not the tab. I'll call loadOperations(Global.periodType) and then selectPeriod(Global.periodType), so the period selection and whatever it drives are reapplied to match the new range. loadTotals and partyTab probably need a look for other callers. A test should confirm that after confirming a range, including a reversed one, the dates are swapped, the keyboard is hidden, and operations reload for the current period type.